The comments in the book detail screen point readers to background tasks and callbacks by names that do not match the classes that actually do the work. Examples are buildActivityTask, downloadBookTask, removeDownloadCallback, addToMyBooksTask and onConnectedTask. The header even says the content-building task "is not shown here". Someone tracing the download, removal, add-to-library or media-connection flows is sent looking for names they cannot find. The comments should name the real classes. The ad banner lookup also has a leftover explicit cast that the compiler flags as redundant, and it should go.

Several KDoc and inline comments in BookActivity name helpers that probably no longer exist under those names: buildActivityTask in the doc above the content-building method, downloadBookTask in the download_book menu branch, removeDownloadCallback in the remove_downloaded_book branch, addToMyBooksTask in the doc for addToMyBooks, and onConnectedTask in the connection callback. The class header is vaguer still. It says the first connection builds content on a background task and then adds that the task is not shown here, which tells the reader nothing useful. In onCreate, adBlock is assigned from findViewById(R.id.adView) with an "as AdView" cast. With the generic findViewById, the type is inferred from the property, so the cast is noise.

The work is done by named classes, BuildActivityAsync, BookSizeTask, RemoveDownloadClickListener, AddToMyBooksAsync and MediaConnectedAsync, and the prose does not name them. I still need to confirm that each of these names matches what the corresponding branch actually constructs or registers. The download branch is a good example. It is easy to assume a "download book" task does the downloading, but the branch probably starts a size-checking task first. The comment should name the thing that branch really calls, not the thing its menu id suggests.

I want to rename the references in place and keep the surrounding explanations. Those explanations are still accurate: the three outcomes of the download action, the size shown in the removal confirmation being divided by 1024 twice as an integer, the progress bar staying visible until the build finishes, and the setDownload flag only being passed through. I could rewrite the comments more broadly or drop the class names altogether, but the names are the most useful part for someone jumping to the implementation, and a rewrite risks introducing new inaccuracies. In the header I replace the "not shown here" remark with the actual class name.

Dropping the cast changes no behaviour, as long as adBlock is declared as AdView so inference still resolves to the right type. I will check that declaration. No runtime logic changes, so there is nothing new for a unit test to pin down. The check that matters is that the project still compiles after the cast is gone, and that each class named in a comment resolves to a real symbol. A quick search for the old names should also confirm that no other comment in the file still refers to them.